In the test host, FileDownloader's separate-process download service does not come up as it would on a device, because under Robolectric everything runs in one process. App downloads should be served the way they are on a phone, so the harness can exercise them.

hostDownloads builds FileDownloadService.SeparateProcessService with Robolectric and registers its binder for bindService. On a device that service runs in its own :filedownloader process. FileDownloader asks whether the current process is the downloader process and remembers the answer. Here the answer comes out wrong, so the service probably sets itself up as if it were on the app side.

Faking a second process is not practical. FileDownloadUtils keeps the remembered answer in a static field, isDownloaderProcess, so I set that field to true through reflection just while the service is created. Afterwards I set it back to null rather than false. That clears the remembered answer, so app-side code asks again and gets the ordinary answer instead of a stuck "true". Since it is reflection on a private field, a rename in the library would break it at runtime. A run should confirm a download now binds and completes, and that app-side FileDownloader calls still behave as the client.